The table search splices caller-supplied text straight into its SQL: the table name, column names, the uniqueId column, sortName, sortOrder and the values of an "in" condition. Any expression sent there, such as length(p.name), a subquery or "desc, p.name", ends up in the statement. An "in" list whose strings contain brackets, like ['Bob','x]'], also breaks. Search should accept only plain names and asc/desc, and should match such lists correctly.

Today SearchService appends tableParam's tableName, each condition's columnName, the uniqueId and field columns, sortName and sortOrder into the SQL as given. For "in" it swaps the first "[" and first "]" for parentheses and splices the whole array. That means ['Bob','x]'] is cut at the bracket inside 'x]', and the statement is malformed. I'll pass each of these through one check against a pattern: dotted word identifiers for columns, a table name with an optional alias (comma-separated allowed), and an optional asc/desc for order. The check throws IllegalArgumentException when the whole text doesn't match. For "in" I'll parse the value as a JSONArray and bind each element as its own "?" parameter, rather than trying to fix the bracket replacement.

In the test I want the bracket case to return exactly one row. I also want each rejected input to fail. That covers a function in sortName, a comma-extended sortOrder, a function as a condition column, a subquery as the table name, and a function as a configured field through the "search" configType call. The search helper may surface the failure as IllegalStateException instead of IllegalArgumentException, probably through its own wrapping, so I catch both there.